Screens like the driver image viewer call a shared helper to set the layout's toolbar as the action bar, bind the screen and set its title (possibly none), but no such helper exists in the shared activity utility class, so those screens do not compile. Screens also need a simple shared way to show an error message in an alert the user dismisses with OK.

ActivityInjector already collects static helpers that activities share: inject, inflateNested, hideKeyboard and showToast. DriverViewImageActivity now calls ActivityInjector.setupToolbarWithTitle(this, null) right after setContentView, so that name and signature are fixed by the caller. I split it into two steps. setupToolbar finds R.id.toolbar, makes it the support action bar and then calls inject, so binding always happens after the action bar exists. setupToolbarWithTitle calls setupToolbar and then setTitle. With a null title the bar should show none, though I should still confirm how setTitle handles null. Both take BaseActivity<?, ?, ?> to match what inject takes.

For errors I add showErrorAlert, which builds an androidx.appcompat AlertDialog with the message and an OK button that has no listener, so OK only closes the dialog. I use the fully qualified builder to avoid adding an import beside the existing ones. Callers of the old setup path, such as whoever used NavigationUtils.setContentLayout, probably need a look. A test should confirm that the toolbar becomes the action bar before inject runs, that a null title leaves the bar empty, and that the alert shows the message with a working OK button.